In FileIO, the public methods that show an interstitial are named showAnew and showBnew. Those names don't say which ad network each one uses. Callers and tests have to read the bodies to learn that one shows Unity and the other StartApp. The names should say the network directly.

At present, showAds maps position 1 to showAnew and position 2 to showBnew, and sends every other position to showAnew. The comment in init says Unity readiness is polled later in showAnew, so showAnew is the Unity path. The test that checks the right network is called expects a UnityAds log after showAnew and a StartAppAd log after showBnew, which matches. The names are the only problem. I'll rename the methods showUnityAd and showStartAppAd. Plain renames are enough because the bodies don't change. Adding a parameter or merging the two methods would be heavier than needed.

Everything that refers to these methods has to move with the rename. That means the comment in init, all three branches in showAds (the default branch included), and the calls in MainActivityTest's fileIOAsksTheRightNetwork. Any other callers across the project probably need a search too. The test should keep asserting one UnityAds log and one StartAppAd log per call. Then the new names are checked against the network each one actually uses.